The share popup and several activities look up their views through R.ViewIds instead of the standard generated R.id class. View lookups should use the normal Android id references across the project. Then the code matches the ids declared in the layouts and builds against the generated resource class, and new layout work follows one convention.

In the WeChat share popup, init wires three buttons, btn_wechat_friend, btn_wechat_circle_of_friends and btn_cancel. Each is found through mConvertView.findViewById(R.ViewIds.…). The activities for dialling codes, barcode door opening, room fuzzy query and check items do the same. R.ViewIds is not the class Android generates for layout ids, and it is unclear what it refers to. Probably the ids simply belong under R.id, where aapt places @+id declarations.

The fix is a mechanical rename to R.id with the same id names. Click handlers and dismiss ordering are untouched: the friend button still dismisses first so the window alpha restores before WeChat opens. I'm not adding any alias or wrapper class, because the ids already exist as plain resource ids. Every remaining R.ViewIds reference in the project has to change too, so I'll search for stragglers. It also needs a look whether each id really exists in its layout. A build, plus opening the popup and tapping each button, should confirm that the lookups resolve and are not null.